On the product page, the detail images taken from the product description show up in whatever order their downloads happen to finish, not in the order they appear in the description. A long product description made of several stacked images can therefore come out shuffled and differ from one visit to the next. The images should always appear in the order the description lists them, even when some load faster than others.

In showInfo, the HTML in str2 becomes a TextView in ll_product_info1. Then MatcherUtil.getImgStr(str1) pulls out image URLs, and each one is loaded with Glide into a SimpleTarget. Only inside onResourceReady is an ImageView created, sized to the screen width with a height scaled from the drawable's aspect ratio, and appended to ll_product_info2. Because the append happens in the callback, the order of children follows the order loads complete. The method's own comment says as much: images "appear in completion order."

The fix is to create the ImageView and add it to ll_product_info2 inside the loop, before Glide is called. The callback then only sets the layout params and the drawable on the view it captured. This keeps the existing sizing math untouched. I could instead collect results and sort them by index, or chain the loads one after another. The first adds bookkeeping, and the second slows the page. Reserving a slot per URL is the smallest change. The method comment needs updating to describe list order.

One side effect is that an image whose load never succeeds now leaves an empty ImageView behind. Until filled, that view has default wrap-content params and no drawable, so it should take up no visible height. A duplicate URL in the list gets its own view, as before. A test should feed several URLs whose loads finish in reverse order and check that the children of ll_product_info2 match the URL order, each holding the drawable for its own URL.